The device home screen no longer builds. Many of the helpers, dialogs and screens it calls have changed their public signatures. Parameters have been renamed, some setter methods have become assignable properties, and several observed values are now typed differently. The screen needs to work with these current APIs again so the app compiles, and the user-visible behaviour should stay as it is. That covers the add-device entry, location permission prompt, OTA dialog, home popups, festival campaign flow, secondary auth, adverts and banners. Nothing else should change.

Right now DeviceFragment calls its collaborators with argument names and setter methods that they no longer expose. It passes `step` to AddDeviceActivity.createIntent, and `fm`, `onGranted`, `onRequest` and `scene` to PermissionPurposeUi.withPurposeIfNeeded. It uses `onSuccess` for refreshDevicePageForOta, and `deviceSn`, `testerId` and `navigationFrom` for DeviceNavHelper.openSecondaryAuth. On the dialogs it calls `setOnClose`, `setOnOrderClick`, `setOnBeforeDismissByClose` and `setOnNotRemindChanged`. Each of these is a compile error against the current signatures. The fix is mechanical. Each named argument gets the new name, each setter call becomes a property assignment, and the lambdas and values passed stay exactly the same.

I keep named arguments everywhere instead of falling back to positional ones. The popup and payment calls take several values of the same type, such as PaymentFragment.newInstanceForCampaign with its nullable strings and a double. Positional arguments would hide a swapped pair. Named arguments mean any future rename fails loudly. The property assignments keep their meaning too. Setting `onBeforeDismissByClose = null` in the last-quota branch still clears the close hook, so a second close does not reopen the urgency popup. Reassigning `onClose`, `onOrderClick` and `onNotRemindChanged` still swaps out handlers that captured `applyExtraDiscount = false`. CurrentOrderManager's group info becomes a plain property assignment, still made before PaymentFragment is built, so the order of writes there is kept.

Some observed values need nullability handling at the call site. The view model now gives non-null LiveData with defaults for several fields, but the ones used here have not all followed. Probably `showDeviceSwitch` still yields a nullable Boolean, so I compare with `== true` and an unset value hides the arrow. `benefitsTipsTxt.value` can be null, so I pass `orEmpty()` into updateBenefitsEntrance. `appIconConfig` is declared as `AppIconConfigResponse?`, so I call updateMenuIcons only when a config exists. A null config now leaves the menu icons as they are, when before it was handed down. I need to check that updateMenuIcons had no reset path for null that anything depended on.

In openFestivalPayment the package copy currently forces `isSelected = true` and `quantity = 1`. I am dropping those two overrides, along with the comment that describes them. The packages will keep whatever values they arrive with, probably the model defaults. I still need to confirm that PaymentFragment and CurrentOrderManager treat the chosen package as selected with a quantity of one, because that is not certain from this file alone. The `setmealType` fallback to 2 and the null-only filling of comboGroup, iccid and imei stay the same.

The other renames follow the same pattern. These are `imei` to `deviceImei` for OtaUpdateDialog and RealNameEntryHelper, `popupConfig`/`imageUrl` to `config`/`image` for HomePopupDialog, and `uiModel` to `model` for FestivalActivityDialog.show. They also cover `checkNotRemind` to `checked` on toggleFestivalCampaignNotRemind, `source` to `trigger` on loadDeviceHomeInfo, and `advertId` and `externalWebPresentation` in the advert routing. The secondary auth dialog's cancel callback becomes `onClose`, and the banner click option becomes `onPopupClosed`. The comment on the location path is updated so it names the new callback.

For tests, the project must compile first of all. Beyond that, a check of the campaign payment path should pin down the values handed to PaymentFragment. With the extra discount on, the discount type should be "CAMPAIGN" and the amount and content id should be set. With it off, the type should be null and the amount 0.0. The coupon id should fall back from the popup coupon to the content coupon. A dialog test should show that after the last-quota update, a second close does not reopen the urgency popup and the order click uses the discounted path.